The notification pager adapter is hard to read and maintain. Its overridden methods use throwaway parameter names such as viewgroup, i and obj, which do not match the PagerAdapter contract. getItemPosition returns a bare -2 rather than a named constant. Several branches copy the left and right buttons into local aliases for no reason. It also has needless casts and a hand-built StringBuilder in the log line. I want the class to read like ordinary Android code with meaningful names, and its behaviour must stay exactly the same. Sibling classes such as the touch listeners and the music monitor need the same naming cleanup.

Today the adapter overrides the PagerAdapter callbacks with names that say nothing. instantiateItem takes viewgroup and i, destroyItem takes viewgroup, i and obj, and startUpdate and finishUpdate take viewgroup. isViewFromObject and getItemPosition take obj. getItemPosition returns -2, which is what POSITION_NONE means. The reader has to know that to see that every page gets recreated on notifyDataSetChanged. The key lookup loop names its item notificationitem, all in lower case. Inside instantiateItem, the weather, battery and SMS branches each declare local View variables (leftButton/rightButton, or button1/button2) that just point at btnLeft and btnRight. After that they call setVisibility, setEnabled and getParent through those aliases.

None of this is a bug, but it hides intent. I rename the parameters to container, position and object, which match the framework's own signatures. I return POSITION_NONE by name. I drop the aliases and call btnLeft and btnRight directly. In the SMS branch the disabled state still applies to btnRight and the 0.2 alpha still goes to its parent, so I only change which name is used. In destroyItem I swap the StringBuilder for plain string concatenation. The log output stays "Item #" plus the position plus " destroyed.", and the cast to View for removeView stays. In isViewFromObject I drop the (View) cast, because equals takes an Object anyway. That does not change the result, and it removes a ClassCastException that could in theory occur if a non-View object were ever passed.

I thought about going further. instantiateItem calls notifications.get(position) more than a dozen times, even though it already holds the same item in a local named notification. Routing everything through that local would be cleaner. But it widens the change and makes the review harder to judge as behaviour-neutral. So for now I keep the repeated get calls and only rename the index. Moving the duplicated "hide both buttons" code for weather and battery into a helper is tempting for the same reason, but I leave that out too.

Edge cases are about keeping behaviour identical. In the lookup loop, the null-key fallback to "" must survive the rename. Log tags and message text must not change, because someone may grep for them. POSITION_NONE must really be the constant that PagerAdapter inherits, which it is, since the class extends android.support.v4.view.PagerAdapter. I also need to check that no field in the class is called container, position or object, because the new parameter names would shadow it. The visible fields (inflater, layoutResId, activity, notifications, the button views) do not clash, but I should still look over the whole class.

The same kind of cleanup goes into neighbouring classes. RightTouchListener's onTouch parameter becomes event. HomeMusicMonitor's intentfilter becomes intentFilter, and its permission string, actions and file data scheme stay as they are. LeftTouchListener probably has the same lower-case motionevent naming and should get the matching rename; that still needs a look. Nothing outside these classes calls them by parameter name, so no caller has to change.

A test should pin down behaviour, not names. getItemPosition should return POSITION_NONE for any object. isViewFromObject should be true only for the same view. For an SMS item with an empty or null address, instantiateItem should leave btnRight disabled with its parent at 0.2 alpha. For weather and battery items both buttons should be INVISIBLE. Both buttons should be tagged with the item at the given position.